Creating an `ArticleSearchToMMVAction` currently means passing a third argument that the constructor never reads. Callers should only need to supply the vehicle category type and the source screen. This keeps navigation from article search to the make/model/variant screen simple to call.

Right now the `ArticleSearchToMMVAction` constructor takes a `VehicleCategoryType`, an int `sourceScreen` and a `DefaultConstructorMarker`. Its own comment says the marker is not read. The body throws `IllegalArgumentException` when the category type is null and boxes `sourceScreen` into the arguments map. The extra parameter serves no purpose, but every caller has to pass something for it, usually null. It also makes the doc comment open by explaining that parameter away. I am dropping the parameter and keeping the null check and the map contents as they are. I am also trimming the comment so it describes only the real behaviour.

Removing a parameter breaks every call site, so I need to search for constructions of this action and drop their third argument. I am making the same edit in sibling classes such as `VehicleCategoryActionArgs` and `ActionCarResearchToCompareDialog`. A test should check three things: the two-argument constructor puts the category type and `sourceScreen` into the map, and a null category type still throws.